The timetable widget's cache dispatches work to the search receiver through two entry points whose names say little about what they do. When the next departure is reached, the widget should schedule its next update rather than fire a request right away. When a fresh timetable is needed, the widget should start a search. The receiver's API should say this plainly so the widget's refresh logic is easier to follow and maintain.

In WidgetTimetableCache, the status handling has two places that call into WidgetTimetableSearchReceiver. In the branch where nextTimetableRequestDatetime matches currentMinutesText, the code calls requestNextTimetable. Under REQUEST_TIMETABLE it calls requestTimetable. The two names are nearly identical and hide the difference. The first reacts to the current minute matching the stored next-request time, and its comment says the check above narrows that match to the :00 second. The second starts a new lookup. I'm reshaping the receiver so that the first path schedules an alarm and the second requests a search, and this call site has to follow the new names scheduleAlarm and requestSearch. Both keep the same (context, data) arguments.

The TextUtils.equals guard and its minute/second narrowing stay as they are. Only the callee changes. Other callers of the old names elsewhere probably need the same update, so I'll search for them. A test should confirm that a matching minute leads to an alarm being scheduled, and that REQUEST_TIMETABLE leads to a search request.